The trip status screen fails on some trips. If a trip's start time comes back without milliseconds, the list either crashes or shows times carried over from another row. If a trip has a pickup/drop status pair that has no label, its row keeps the status, colour and times of whatever row was drawn there before. Each row should show only its own data, with blanks where a value is unknown. Also, after a failed load, the pull-to-refresh spinner keeps spinning.

In `TripStatusAdapter`'s bind, `pickDate` and `dropDate` are fields. They are parsed with the strict `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format, and a `ParseException` is swallowed. On the first row the fields are still null, so `df1.format` throws. On later rows they keep the previous row's dates. The status branches have the same problem: when no branch matches, `tripStatusStr`, the background colour and the time texts are never set, so a recycled holder shows stale values. I could add a lenient second format for times without milliseconds. I'd rather make every bind start clean. I'll null both dates before parsing and format only non-null dates to an empty string. I'll also reset the status, both time texts and the default `#FA7921` colour before the branches. Because the start date is parsed first, a bad start time also leaves the end time blank, and that is acceptable.

The test should send a start time with no milliseconds and check that the row reads "Start At : " with an empty time and no crash. It should also set a START/CANCELED pair and check that the status and times come out blank. Separately, the fragment's error listener should call `swipeLayout.setRefreshing(false)` next to `pd.hide()`.